The view cache in SCCityCardStyleOne has unclear names. The field is called viewCache3 and the lookup parameter is a bare i, which makes the code harder to read and maintain. Rename them to descriptive names without changing how views are cached or looked up.

Right now SCCityCardStyleOne keeps a lazily created HashMap<Int, View> in a field named viewCache3. clearViewCache empties it. findCachedView(i) creates the map if it is null and then uses getOrPut to call findViewById only the first time a given id is requested. The behaviour is fine, but the trailing 3 on the field is unexplained, and the parameter i does not say that it is a view id. I want the field to be viewCache and the parameter to be id.

The field is private, so only clearViewCache and findCachedView reference it. A rename inside the class is enough. I'm not restructuring anything, for example replacing the nullable map with an eagerly initialized one or dropping the !!, because the goal is naming only, and a behaviour change would need its own review. Kotlin callers that pass the argument by name as i would break, so I still need to check for named-argument uses of findCachedView; positional callers are unaffected. A test could pin down that two lookups of the same id return the same View, and that after clearViewCache the next lookup goes through findViewById again.